The invite friends screen registers a broadcast receiver for WeChat's refresh broadcast and never unregisters it. After the activity is closed, the receiver stays registered and keeps the activity alive. Closing the screen should release that receiver so the activity does not leak.

In setup, the activity builds an IntentFilter that listens for WeChat's ACTION_REFRESH_WXAPP broadcast. It then passes an anonymous BroadcastReceiver straight into registerReceiver, and on each broadcast that receiver calls api.registerApp(WX_APP_ID). Because nothing keeps a reference to that receiver, it can never be unregistered. It lives past the activity and holds onto the activity, and through it the api. Android also warns about leaked receivers when an activity is destroyed.

I'll store the receiver in a lateinit property, wxReceiver, register it from that property, and override onDestroy to unregister it before calling super. I'm pairing it with onDestroy rather than onPause or onStop so WeChat refreshes are still handled while the screen sits in the background, which matches when it's registered today. The lateinit is safe only if registration always happens in setup before the activity can be destroyed, so that still needs a check. A test should open and close the screen and confirm no receiver leak is reported.